The save-references command shows the wrong text on its menu label. Under the Spanish strings it should read "Notas", but today it shows whatever string the command currently looks up. The label needs to be correct both when the app starts and after the strings are reloaded.

SAVE_REFERENCES is a LabeledCommand whose label comes from Strings.get(156).trim(). That index is used twice: once in the static field initializer and again when initOptionValues() relabels every command. Entry 156 probably isn't the "notes" text, so the menu shows the wrong word. The correct entry is probably index 4, since the test expects it to yield "Notas" in Spanish. The fix is to point both lookups at Strings.get(4). If only one of them changed, the label would be correct at startup and wrong after a relabel, or the other way round.

I'll leave the priority values of 1 and 99999 as they are. Other commands may already use index 4, and sharing a string is fine. In the strings test, after Commands.initOptionValues() and the back-command checks, I'll assert that SAVE_REFERENCES.getLabel() equals "Notas". That pins down the relabel path, which is the one that matters once strings are reloaded.